Java code, such as a Java converter, cannot properly use StReportDto or the other uniffi DTOs that hold unsigned fields (UInt/ULong). Kotlin mangles the getter names for those properties and hides the primary constructor from Java. Java still needs to read those fields under stable, predictable names and to build these objects from plain int/long values. Kotlin callers must see no change.

StReportDto declares streams as kotlin.UInt and secs and whenMs as kotlin.ULong. Because these are inline value classes, the Kotlin compiler gives their getters hash-suffixed JVM names and mangles any constructor that takes them. From Java the getters are awkward to find and the constructor cannot be called at all. I pin the getter names explicitly with @get:JvmName, using "getStreams_pVg5ArA" for the UInt and the "_s_VKNKU" suffix for each ULong. That way the Java side can depend on them, and the same convention carries across StOptionsDto, BenchReportDto, StatusDto's variants and the other DTOs. I could rename the Kotlin properties or switch them to signed types, but that would break existing Kotlin callers and the FFI mapping. An annotation only changes the bytecode name.

For construction I add a secondary constructor that takes Int and Long and converts them with toUInt/toULong. Its parameter list would otherwise match the primary one in erased form, so I add a trailing marker: Nothing? parameter to keep the signatures distinct. I keep it internal so it doesn't widen the Kotlin API, but I still need to check that the Java converter can actually reach it under its JVM name. The conversions reinterpret bits, so a negative Java long becomes a large ULong. Tests should call the getters by their pinned names and build an object through the signed constructor, including a value above Long.MAX_VALUE, to confirm the round trip.